The request body class for partial user profile updates (full name or avatar) is called `ProfileBody2`. The name sits beside `ProfileBody` and says nothing about how the two differ, which confuses anyone reading the user API code. Give it a name that states its purpose, without changing the request it sends.

This file holds small internal extension helpers that wrap request bodies for the user API. `wrapGroupRef()` is defined on `ProfileBody2` and returns its nested `ProfileWrapper`, imported as `app.api.ProfileBody2.ProfileWrapper`. `ProfileBody2` holds an optional `fullName` and `avatarPublicId` and is serialized under a "profile" key. `ProfileBody` remains a separate class with `ProfileDetails`, used by `updateUserAccount`. The trailing "2" hides the difference between them. I'm renaming the class to `UserProfileBody`, which says what it is, rather than merging it into `ProfileBody`. Merging would change how `updateUserAccount` serializes, and I want no change in behaviour.

Because `@SerializedName` fixes the JSON field names, the rename doesn't touch the wire format. Here I only update the import and the receiver type of `wrapGroupRef`. Its name stays the same, since callers use it. I also need to update the class declaration, `UserApi.updateUserProfile`, and both `UserRepository` call sites. I'll grep for any other references, probably in tests. A serialization test should pin the output to a "profile" object containing only whichever of the two fields is set.